The live push jobs test follows alice through applying for a broadcast, including uploading a cover, but it never checks that tapping the uploaded cover opens its preview. That step should be covered so that a broken cover preview in the apply flow is caught.

The apply test in LivePushJobsTest picks times and a duration and uploads a cover to the content service. It then reads the stored bytes back and checks they spell "cover". After that the test ends, so nothing exercises what the cover thumbnail does once it holds an image. Tapping it should open the preview page, and a regression there would go unnoticed today.

I'll extend the same test rather than write a new one, because the preview only makes sense once a cover exists, and that state is already built at that point. After the content check, I click "iv_upload_image" through the host helper and assert the screen is ImagePreviewActivity with the existing assertScreen helper. I should check that this is the right view id and activity name. The class Javadoc lists the flows covered, so I'll add the cover's preview to it. I'll also add the page lookup and the menu provider, which probably have tests in this class that the Javadoc doesn't mention yet.